Subclasses of DateFormatter can only change the input and output format strings. They cannot change how parse, parseOrNull or format behave, for example to handle a special case or to fake results in tests. These three public methods should be overridable, with default behaviour unchanged.

Right now parse, parseOrNull and format in DateFormatter are final. parse hands inputFormat to parseInternal, parseOrNull hands it to parseOrNullInternal, and format builds simpleDateFormatter(outputFormat, timeZone). So a subclass can only pick the format strings. I could open the internal helpers instead, but they take a format argument and are internal, so they are not a clean extension point. Opening the three public entry points is simpler and keeps the helpers private to the module. While doing that I'll give parseOrNull an explicit Date? return type, so overriders see a declared contract instead of one inferred from an internal function.

Two edge cases. First, overrides inherit the defaultTimeZone default and cannot redeclare it. Second, parseOrNull does not route through parse, so a subclass that overrides only parse will still get the base behaviour from parseOrNull. Subclasses probably need to override both to stay consistent. Existing subclasses may already declare members with these names, which would now clash, so that still needs a look. A test should pin down three things: an overriding subclass is called through the base type, default arguments still apply, and an unmodified subclass parses and formats as before.